The instruction formatter no longer builds against the updated navigation SDK and resource setup. Step angles now come through as Float, and the old `labels.Strings` import is gone. Turn-by-turn instructions must keep resolving their left, right or straight side and their localized text as before.

The formatter reads its strings through `labels.Strings`. Other files in this change, such as the `Direction` class and `TransportType`, move to aliasing `com.telmerio.vls.ljubljana.R.string as Strings`. I do the same here. Keeping the `Strings` name means no call site in the formatter has to change. The SDK entities now expose readable properties. The itinerary mapper calls `dto.angle.toDouble()`, which suggests `Step.angle` is a Float. Here, though, `toDirection` only accepts a Double, so anything that passes a step angle straight in probably stops compiling.

I could add `.toDouble()` at each call site. Instead I add a private Float overload that forwards to the Double version. That keeps a single implementation of the `Angles.normalize` logic and the sign rule: positive means right, zero or negative means left. Widening Float to Double loses nothing, so the result should match. I still need to check the other call sites in this class. A test should pin the edge cases: an angle of exactly zero maps to left, positive angles map to right, and the Float and Double inputs give the same direction.